The PIN entry screen for payments names its resource variable `ah` both in the salt-fetch observer and in the parameter of `handleTransactionResult`. The name says nothing about what the value is, so anyone reading the salt and transaction handling has to stop and work it out. The variable should have a clear, descriptive name in both places. Behaviour, messages and navigation must stay exactly as they are. This is purely a readability cleanup.

In `observeViewModel`, the `pinWithSaltLiveData` observer casts each emission to `Resource<*>` and stores it in a local named `ah`. It then switches on `ah.status`. On loading it shows the loader. On success it reads `ah.data` as `GetPinDetailsWithSaltResponse?` and, when the salt is usable, goes on to verify the PIN. Otherwise it toasts `ah.message!!` and goes back. On error it clears `saltRequested` and shows `ah.message`, or falls back to `R.string.something_went_wrong` when that is empty. `handleTransactionResult` takes a parameter that is also called `ah`, and does the same status switch over a `CompleteTransactionResponse`. The two-letter name is unclear and tells a reader nothing.

I'm renaming it to `resource` in both places. The value's type is `Resource<*>`, so that is the obvious name. It also matches the meaning of the `Status` branches that read it. A shorter name like `res` would be just as vague, and something response-specific such as `saltResult` would not fit the generic wrapper, whose `data` gets cast only inside the success branch. Every use has to be renamed together: the status switch, the data cast, and the message reads in both the success and error paths. Any use I miss will not compile, so the compiler catches a partial rename.

No other file changes. The parameter name of `handleTransactionResult` does not affect callers in other files, because the function is private. Callers that pass it as a named argument, `ah =`, would still need updating. No behaviour changes, so no new test is needed. Any existing tests of the success, retry and error paths should pass unchanged.